In the quiz activities, each answer branch that schedules a delayed effect first copies the activity's shared handler into a local variable and then posts through that local. These aliases add noise to dozens of nearly identical branches and make a reader wonder whether a different handler is meant. I'd like every such site in this activity, and in the sibling quiz activities that share the pattern, to post directly on the shared handler. Timing, order of effects and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

Right now each answer branch in TextquizActivity5, both the correct path that runs arrowwin() and the wrong path that runs dragonfire(), declares `final Handler handler = mHandler;`. On the next line it calls `handler.postDelayed(new Runnable() { ... })`. The Runnable then clears `enemy`, swaps images, checks `crownwearing` and eventually opens the dialog. The local is only an alias for the field: it is the same object. So every delayed callback already lands on mHandler's queue, and the local adds nothing.

The cost is clarity. At first I guessed the alias was there so the anonymous class could capture a final variable. But a field is reachable from an inner class without that, and the Runnable body never refers to `handler`. It only matters at the one call site. With the same two lines repeated in every branch, a reader can't easily tell whether some branch means a different handler. The alias also pulls in the `Handler` type name at every site for no reason.

I'll call `mHandler.postDelayed(...)` directly and leave the Runnable, its contents and the delay argument untouched. I could instead pull out a small helper that takes a Runnable and posts it with the standard delay. That would cut more duplication, but it is a larger change that mixes into the timing logic, and the comments explain the delay in place. Keeping the call sites where they are keeps those comments next to the code they describe, such as the one saying 1000 ms outlasts arrowwin's 6 × 100 ms frames.

The main edge case is behavioural equivalence. Because `handler` and `mHandler` refer to the same object, callbacks go to the same queue with the same delay, and anything that removes callbacks from mHandler still reaches them. Before dropping the `Handler` import I still need to check whether it is used elsewhere in the file; at minimum the field declaration probably uses it. Scoping is another risk: each `handler` local sits in its own branch block, so removing it cannot break another branch that expects the name. I'll confirm no remaining reference to `handler` survives in the file. TextquizActivity3, 10 and 20 share the same pattern, including the non-final `Handler handler = mHandler;` variant in 3, so they get the same edit. Other quiz activities probably do too and need a look.

There is little new logic to test. A test should pin down that a correct answer still shows the final arrow frame before the death image and dialog, and that a wrong answer still lets dragonfire finish before the crown swap or the attack image. A Robolectric-style check could advance the main looper by less than and then past 1000 ms and assert the enemy drawable changes only after the threshold. That confirms the delayed work still runs on mHandler with unchanged timing.